The class that records a chosen guide's showing, so its daily count and interval limits hold on the next start, has an unreadable name and sits in an odd subpackage. Give it a descriptive name in the main fg package so callers read clearly.

Right now Fg's trigger path calls WEqSkL.start(result) and passes on the result even when it is null. The class lives in the dfgde subpackage. Its own doc says it takes the guide Fg chose and records its showing, so the name tells a reader nothing, and the package is unclear. I am renaming it FgRender and moving it into com.daldania.vit.fg beside FgConfig and VitroLog. Those two imports then drop out of it, since it shares their package. I rename rather than inline the logic into Fg, because keeping it separate keeps Fg focused on choosing.

In Fg, the import moves from the dfgde class to FgRender, and the call becomes FgRender.start(result). The null handling stays the same: start gets null and still checks for it, and isTrigger is still set only when result is non-null. Any other callers of the old class still need a look and may need updating. This is a pure rename, so a test only needs to confirm that start still records the showing for a non-null guide and accepts null without failing.